In SettingActivity's logout request, the callback parameters have misleading names. The success callback calls the status code `result` and the server message `e`, as if it were an exception. The error callback uses `errorNo` and `strMsg`. Readers have to work out what each value means. The names should describe the values, with no change in behaviour.

In `outLogin`, the `onSuccessful` callback branches on the first int. A value of 1 clears the shared preferences and finishes the activity. A value of 101 toasts the string, opens `LoginActivity` and clears preferences. Any other value only toasts the string. `onError` just toasts its message, and the existing comment notes that nothing is cleared in that case. The string named `e` is toasted in both non-success branches, so it is probably a server message, not an exception. That makes the name actively confusing. I am renaming the parameters to `code`/`json` and `errCode`/`message`. This matches the wider naming cleanup going on across the project, where names like `kaka`, `aaa` and `huotuidAdapter` are also being fixed.

These are parameter names on an anonymous override, so the `Http.HttpRequestCallBack` interface and its other implementers are unaffected. Every use inside the bodies has to be updated. That covers the two comparisons and the three toasts. The branch conditions and their order stay exactly as they are. No new test is needed. Existing behaviour checks for codes 1, 101, other values and network errors should still pass unchanged.